The reminder detail screen labels any schedule whose day list contains Monday through Friday as "workday". So a Monday-to-Saturday reminder is shown as a workday reminder, which misrepresents the schedule. Only an exact Monday-to-Friday selection should read as workdays. Other selections should list their days individually.

In `getShowText`, the day string is checked in order. Any "0" gives the one-time text. Containing "1,2,3,4,5,6,7" gives every day. Containing "1,2,3,4,5" gives workday. Anything else falls through to per-day strings. The substring test for workdays is the bug: "1,2,3,4,5,6" contains "1,2,3,4,5", so Saturday is silently dropped from the label. The existing comment says this ordering only exists to keep the full week from matching as workdays. I'll switch the workday check to `equals("1,2,3,4,5")`. That fixes the mis-labelling and removes the ordering concern for that case, so I'll rewrite the doc comment to say only the exact string means workdays.

I'm leaving the every-day and "0" checks as they are. Parsing the days into a set would be more robust, but it's a larger change than this bug needs. It's probably worth checking whether the stored string could ever have spaces or a different order, because an exact match would then miss those cases. Tests should cover these inputs: "1,2,3,4,5" gives workday, "1,2,3,4,5,6" gives the six individual day strings, "1,2,3,4,5,6,7" still gives every day, and a string containing "0" still gives once.